TemplateZipPathContinuation, the coroutine continuation in the editor package, extends a base class called a6.c_2, a name that says nothing about what it is. Other classes across the app have the same kind of opaque supertypes. They should name the real Kotlin coroutine base type, so readers can see what each class is and navigate to it.

TemplateZipPathContinuation holds result, label and the EditorViewModel, and overrides invokeSuspend. That is the shape of a coroutine state machine, but its supertype is a6.c_2, and the override annotation comment repeats that unclear name. The class clearly acts as kotlin.coroutines.jvm.internal.ContinuationImpl. PerformSearchContinuation is moving to that same base at the same time. So I am pointing the extends clause and the @Override comment at ContinuationImpl by its full name, matching how the sibling classes are written.

I am leaving the body of invokeSuspend as it is. That includes the label top-bit handling that the re-entered call depends on. Only the type reference and the comment change. The Continuation import already exists, and the constructor passes its completion up through super(...). I still need to check that ContinuationImpl accepts that argument type.

A test should confirm that the class compiles against ContinuationImpl. It should also confirm that resuming the continuation still re-enters the EditorViewModel call with the expected result.